Several of our session beans (identity policy, entity, delegation and organization managers, and probably others) each carry their own private copy of the same code that turns a signed authentication token into the calling system user. The copies are identical today, but any fix to how callers are resolved or how failures are reported would have to be repeated in every bean, and they could drift apart. I want one shared way for all of these beans to resolve the signed-in user, with exactly the same results and error behaviour callers see now.

Each bean has a private static `user(AuthenticationObject)` that verifies the token with `PlatformSigner`, casts the result to `DistinguishedName`, and looks it up through `SystemUserSearch`. If an `ApplicationException` comes out, it is rethrown as is. Any other exception, including a `ClassCastException` when the verified payload is not a DN, is wrapped in an `AuthorizationException` built from `NOT_ALLOWED` and the original cause. In the identity policy bean, every public method calls it first, outside its `try` block, so a failure there never reaches the bean's `failure(...)` conversion. The entity, delegation and organization beans have word-for-word copies, apart from a parameter named `authObj` in one.

All of these beans extend `StatelessSessionBeanBase`, so I plan to add a single `signedUser(AuthenticationObject)` there and delete the per-bean copies. I considered a separate utility class, but the common base is already what ties these beans together. Putting the method there means each call site only changes its name, with no new import or qualifier. It has to be `protected static`, because it is called from static helpers as well as instance methods: `tenant` and `admin` in the entity bean and `target` in the delegation bean are all static.

The error behaviour is the main thing to keep exactly. `ApplicationException` must still pass through unwrapped. Everything else must become an `AuthorizationException` with the same message key and the original exception as its cause. Each bean declares its own `NOT_ALLOWED` constant with the same string, `com.ibm.itim.authorization.OPERATION_NOT_ALLOWED`. The base class needs that same string, either as its own constant or through an existing one, which I still need to check. The declared `throws ApplicationException` has to stay, so the callers' signatures and their `try` placement stay untouched. Calls made only to validate the token, such as `user(authObj);` in `getOrgContainerByName` and `getTenantContainer`, or in the delegation bean's lookups, keep that role. Their return value is simply ignored.

Besides the beans I can see, other beans probably carry the same helper and should be switched in the same pass. I'll search for `new PlatformSigner().verify(` across the project. After the removals, imports of `PlatformSigner`, and possibly `SystemUserSearch` or `DistinguishedName`, may become unused in some beans. I need to check each one, because most still use `SystemUserSearch` or `DistinguishedName` elsewhere, for example in `target` or in the policy lookups. The per-bean `NOT_ALLOWED` constants stay, since they are still used for other authorization failures in those classes.

One subtlety: if any bean already has an instance or static member named `signedUser`, it would shadow or clash with the new base method. I'll grep for that name before settling on it. Behaviour for a null token should also stay as it is. Today whatever `verify` throws on null is either rethrown or wrapped, and the shared method should not add its own null check that changes that outcome.

A test against the shared method should pin down four things. First, a valid signed token resolves to the expected `SystemUserEntity`. Second, an `ApplicationException` raised during lookup reaches the caller as the same instance. Third, a non-application failure from verification surfaces as an `AuthorizationException` carrying the `NOT_ALLOWED` key with the original exception as its cause. Fourth, a verified payload that is not a `DistinguishedName` also ends up as that `AuthorizationException`. One bean-level check, for example that `deletePolicy` with a bad token still fails with an authorization error before any policy lookup, would confirm the call sites are wired to the new method.